The code that adds a sticker to the editor canvas no longer matches the rest of the editor. The other item-adding paths (overlays, masks, backgrounds) now use a shared vocabulary for loading bitmaps, computing centring offsets, naming crop and content fields, and notifying the project store. The sticker path still uses older call forms and field names, so it either fails to build or behaves out of step with its siblings. Adding a sticker should keep working exactly as before, with the same sizing, centring and saving, but expressed through the same interfaces as the other item types.

Today `addStickerItem` resolves the sticker URI with `model.imageRepository.resolvePath` and returns silently if that yields null. It decodes the file through `model.getImageLoader()`, scales the sticker to a size that fits the project, and computes a centring offset on each axis with `MathUtils.computeOffset`. It then builds an `EditorViewStickerItemData` with fields such as `sourceImageFilePath`, `dstWidth`, `dstTopLeftX`, `rotate`, the four `…CornerRadius` values, `scale`, `setCropX`/`setCropY` and `alpha`. Finally it switches the item into cropping mode and calls `model.projectStore.updateProject` with the new item and the whole item list.

The neighbouring paths now read the loader as the `imageLoader` property, use `MathUtils.centerOffset`, and import `extractBitmap` from the `bitmap` package. They describe items in crop and content terms: `cropWidth`, `cropTranslateX`, `cropRotate`, `cropCornerTopLeftRadius`, and `overlayScale`/`overlayTranslateX` on the overlay. The sticker file still uses the older forms, so it is the one that no longer matches. I want to change the names, not the behaviour.

So I switch the import to `bitmap.extractBitmap` and use `model.imageLoader`. I replace both `computeOffset` calls with `centerOffset`, keeping the same five arguments in the same order. I rename every sticker field to its crop or sticker-prefixed counterpart: `stickerPath`, `bitmap`, `cropWidth`/`cropHeight`, `cropTranslateX`/`cropTranslateY`, `cropRotate`, the four `cropCorner…Radius` fields, `stickerScale`, `stickerTranslateX`/`stickerTranslateY` and `opacity`. The store call becomes `onItemAdded`. I could keep thin compatibility aliases for the old names instead, but that leaves two vocabularies in the model. Other item types have already moved, so aligning this call site is the cleaner choice. The unnamed trailing arguments (`0f`, `false`, `false`, and the final `false`) stay positional. I need to confirm they still line up with the renamed constructor, probably as a content rotation, two flip flags and a lock flag, as on the overlay item.

The behaviour to preserve is subtle in places. A path that cannot be resolved must still add nothing and raise nothing. The scale is still the larger of the two size ratios, which equals the initial scale apart from float rounding. The id still comes from the pre-increment of `GlobalState.lastItemId`. The list is still mutated in place before the `AllChanged` event and the save. The store must still receive the whole `editorViewItemDataList`, not just the sticker. Other callers of `updateProject`, `getImageLoader` and `computeOffset` may remain elsewhere and still need a look, along with the sticker data class itself.

A test should add a sticker of known size to a project of known size. It should check that `cropWidth`/`cropHeight` and `cropTranslateX`/`cropTranslateY` match the fitted size and position, and that `stickerScale` and `stickerTranslateX`/`stickerTranslateY` match `centerOffset` for those inputs. It should also check `cropType` is `CUSTOM`, `blendMode` is `NORMAL` and `opacity` is 100. Further checks: the id increases across two additions, `onItemAdded` receives the new item plus the full list, and an unresolvable URI leaves the list and the store untouched.